The markdown creation screen does not build. Its code calls parameters, extensions, icons, strings and preview helpers by names and shapes that the components it uses do not have, and it defines the create-bar sheet content twice. As a result the creation flow cannot render, and the markdown list flow cannot be exercised end to end with the UI drawn. I want the screen to compile against the current component, design-system and common-presentation APIs. Scanning a product from the list should then open a creation screen that actually shows the item, with its quantity controls, price sheet, printer sheet and create bar working as before.

Right now the creation screen's Content calls its own building blocks with names they do not declare. QuantityCard declares onDecrement, onIncrement, onQuantityChange and onMarkdownPriceClick, but Content passes onQuantityDecrement, onQuantityIncrement, onQuantityChanged and onPriceClick. SelectPrinterBottomSheet and MarkdownPriceBottomSheet are called with onPrinterSelected, onPrintSettingsClick, markdownPrice and onPriceChange. Inside the file the reverse also happens: isMarkable is read as a property in one place and called as a function in another, and isTerminalDevice is read as a property. The cause is not one bug. The file was written against APIs that do not match the ones in this project, so the fix is to bring every call site in line with the real declarations.

I will keep the callee signatures and change the callers. QuantityCard's parameter names already read well and are used consistently inside the file. The printer and price sheets live elsewhere, so I adjust to onConfirm, onOpenSettings, currentPrice and onApply instead of renaming shared components. The same reasoning applies to the common extensions. The keyboard type helper is getKeyboardType(), the text field slot is suffix and not trailingAction, and ValueDescriptionTextValuesDefaults' colors copy takes titleColors and descriptionColor. Icons move to the X24 image vectors, Question and qrCode, passed as imageVector. The button labels use the module's own Res.string.md_creation_create instead of the MR strings, which this module does not use. Both the markable and plain branches then show the same create label. That is acceptable for now.

There is one real type mismatch. WeightQuantityField forwards text.toDoubleOrNull(), which is null for empty or partial input such as a lone separator. So onQuantityChange has to become (Double?) -> Unit in QuantityCard and QuantityInputSection, rather than coercing null to zero in the field. Zero would silently overwrite what the user is typing. I still need to check that the QuantityChanged intent accepts a nullable value and that the reducer ignores or handles null sensibly. I also give the lambda an explicit String parameter so the remembered lambda's type is unambiguous.

The create bar has two ColumnScope.createBarSheetContent definitions: a public one taking only onCantScan, and an internal one further down. I drop the public duplicate and call the internal version with onCantScan and the menuExpanded state. The comment says the caller's callback runs first and then the sheet closes, so that ordering probably now sits in the internal function. I will confirm it still closes the sheet. HaloModalBottomSheet was called with two positional arguments, and I switch to a named sheetState. The scan hints on the left and right edges become the shared FakeHardwareButton, with isLeftButton = false on the right. That matches what the list screen uses.

The preview referenced ReleasePreview, MarkdownCreationScreen and a pages provider. Rather than build a whole component for a preview, I render InfoCard and QuantityCard directly with previewCreator for a piece unit and a weight unit. That covers the weight quantity branch under the standard Preview annotation. Making LabeledValue internal probably lets other pieces of the feature reuse it.

The check that matters is the list integration test. After scanning a barcode it waits for the creation screen to draw the product name "Кефир 1%". This pins down that the screen composes and shows the creator's item. The existing assertions keep covering the starting quantity of one and the minimum markdown price. A useful follow-up test would type an empty or partial weight and make sure no crash or bogus quantity results.